The buy-in slider dialog no longer builds against the messaging, payments and table or tournament data classes it uses, which have been renamed. The confirm-button listener also fails, because it calls dialog methods that are private or missing. I want the dialog working again with its behaviour unchanged. Balance updates should still recolour it. Table and tournament lists should still split by speed. The payment screen should still open with the same values. A tournament confirm should check the entry under the thumb, not a stale one. This dialog is how players join tables and tournaments.

Today the dialog subscribes to balance and account messages through a MessageSubscriber and releases it in onStop. It receives them through onMessageReceived and reports itself through getListenerName. It reads lists with getItems() as PopupDataBase arrays and splits tables and tournaments by a speed field. It builds SliderTier and SliderSettings from field names such as seatCount, initialIndex, tournamentId and entryFeeText. It opens payments with key getters like isOnRootScreen and getBackStackScreenId, via PaymentFragmentFactory and handleIntent. All of these have been renamed underneath it. The listener interface now wants getName and onMessage taking a BaseMessage. Subscription goes through an EventBus with unregisterAll. The payment keys are now getPaymentCurrencyKey, getPurchaseCategoryKey and getPurchaseFromSliderKey, the first two matching what PaymentFragmentFactory already uses.

The other half of the problem is SliderConfirmListener. It has been moved onto the dialog's real names: currentSpeed, speedPositions, currentSpeedIndex(), amountSlider, setMode, showBuyInMode, openPaymentScreen, tourMode and tourSettings. It also calls updateTourSelection(), which does not exist, and setMode is private. So I make setMode package-visible and final. I add updateTourSelection, which re-runs onSliderChanged at the current progress so tourSettings matches the thumb before the balance check. That is simpler than copying the tour-building logic into the listener. onSliderChanged, updateTheme, updateThumbOffset and formatTime also become package-visible so the listener and tests can reach them. I add resetSelection as well. It clears tourSettings always, and clears tier only when there is no buyInInfo, so a direct buy-in keeps its tier. A speed switch can then rebuild from scratch and replay the join sound. I still need to find and wire the speed-change caller, probably the speed toggle.

The rename is mostly mechanical, but the positional constructors need care. The SliderTier call now passes id where seatCount went, then initialBuyInIndex, category, the parsed turnDurationType and purchaseCategory. The join-sound check compares selectedTable.id with tier.seatCount, so I must confirm that id really fills that slot. SliderSettings takes name, prize, entryFee, entryFeeAmount, houseFee and further fields, and is read back through priority (winner count), amount, code (button text), label (house fee) and count (purchase category). Each one needs checking against SliderSettings' current constructor order, because a wrong position still compiles. The speed keys now read initialTurnDurationType and initialTourTurnDurationType. The default positions become initialTourIndex and initialRoomIndex.

onExit switches on buyInInfo.gamePace, the corrected field name. It now leaves with leaveGameTable(String.valueOf(buyInInfo.id)), and closes through the static ActivityHolder.getCurrent().finish(). Navigation goes through navigateTo, and the payment builder comes from TourLauncher.createBuilder(activity, 3). resetBuyButton uses TextViewUtils.autoSizeText.

For edge cases, updateTourSelection inherits onSliderChanged's tour branch. If the current speed's list is missing or too short, that branch dismisses the dialog and does not set tourSettings. The listener then reads tourSettings.amount, which could be stale or null. I want to check whether that path can be reached at confirm time. The balance check allows an amount equal to the balance, and updateTheme turns red only when the amount is strictly greater.

Tests should cover these points. A tournament confirm must rebuild tourSettings from the thumb position before comparing it to the balance. An amount equal to the balance must confirm rather than open payments. resetSelection must keep tier when buyInInfo is set and clear it otherwise. openPaymentScreen must put 5 under the currency key, and tier.levelIndex (or 0 when it is -1) under the purchase-category key. updateTheme must switch to red only above the balance. formatTime(3,725,000) must give "02:05".